The withdraw screens are full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(CommonTabLayout)`, `(ViewPager)`, `(Spinner)` and `(EditText)`. They add noise and are flagged as redundant, yet some lookups in the same methods already go without one. The withdraw fragment, the withdraw history fragment and the bank account activity should read consistently, with no redundant casts on view lookups. Runtime behaviour must not change: the same views bound to the same fields, and the same resource names resolved through `MResource`.

In `onCreateView`, `WithdrawFragmentV2` inflates its layout through `MResource.getIdByName` and then binds eleven fields: `withdrawButton`, `bankInfoText`, `bindText` and the rest. Each is written as a cast around `rootView.findViewById(...)`. It also builds three fixed-size lists with `Arrays.asList`. `pointViews` takes the raw lookups with no cast. `pointCoinViews` and `pointMoneyViews` wrap each element in `(TextView)`. So the file is already inconsistent with itself, and the casts do nothing the compiler can't infer.

The casts are probably redundant because the project builds against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`. I should confirm the compile SDK before relying on that. The existing uncast `submitButton = findViewById(...)` in `BankAccountActivity` and the uncast `pointViews` entries suggest it already compiles this way. When the result is assigned to a field of type `TextView` or `Button`, `T` is inferred from the field type. The compiler then inserts the checked cast itself, so the bytecode does essentially the same thing.

I will simply drop the casts rather than keep them for readability or add a typed helper. The fields already document their types, and a helper would be a new abstraction for no gain. The `MResource.getIdByName` lookups stay exactly as they are. Only the cast syntax goes, so the resource names still match what the layouts must define.

The `Arrays.asList` cases need a little care. Without the casts, inference must get `T = TextView` from the declared type of `pointCoinViews` and `pointMoneyViews`. I expect those fields are declared as lists of `TextView`. If so, Java 8 target typing flows through `Arrays.asList`'s varargs into each `findViewById` call and it compiles. If a field were declared more loosely, it would still compile, but as a wider element type, so I'll check the declarations. The lists stay fixed-size with three slots, so the comment about slot i matching `withdrawInfo.getPoints().get(i)` remains true.

The same clean-up belongs in the sibling files. In `WithdrawHistoryFragmentV2`, `tabLayout` and `viewPager` drop their `(CommonTabLayout)` and `(ViewPager)` casts. The `viewPagerId` handling and the offscreen page limit stay as they are. In `BankAccountActivity`, `bankSpinner` and `accountText` lose their `(Spinner)` and `(EditText)` casts. That matches the `submitButton` line, which already has none. Other fragments or activities in the module may have the same pattern and still need a look, but I'll keep this change to these screens.

On edge cases, a layout whose view has a different class than the field still fails with a `ClassCastException` at the assignment, just as it does today. A missing id still yields null, and the failure happens wherever the field is first used, unchanged. Nothing here alters lifecycle or which views are found. For verification, the module has to compile with no new inference errors, especially in the two `Arrays.asList` blocks. A test, or a manual pass if no instrumented tests exist, should confirm that the withdraw fragment, the history fragment and the bank account activity inflate and bind every field without exceptions. It should also check that the three coin and money text views still line up with their point slots.